The booking summary test builds a BookingConfirmationFragment by hand and attaches it straight to the activity's content view, so it never exercises how a user actually reaches the summary. That can pass even when the real route from a searched trip to its summary is broken. The test should reach the summary the way a user does: open the trip's booking details and switch to the summary tab. It should then check the same journeys, lines and prices as before.

Right now the test calls search with a booking code and birth date, then creates a fresh BookingConfirmationFragment. It adds that fragment to android.R.id.content with commitNow, idles the main looper, and measures the fragment's recyclerView. None of the navigation graph or the booking details screen is involved. The fragment also gets whatever state it can find on its own, rather than the state it would receive when hosted inside the details screen.

The test should instead follow the user's route. After the search, I take the primary navigation fragment from the child fragment manager of nav_host_fragment, which should be the trip screen. I get its BoardingPassBinding through DataBindingUtil.getBinding and click cabinInfoButton, then idle the looper. The primary navigation fragment should now be the details screen. I find its ViewPager2 by R.id.viewPager and call setCurrentItem(1, false), since the summary is the second tab and smooth scrolling would only add pending animation. After idling again, I search the details fragment's child fragments for the BookingConfirmationFragment. I rely on ViewPager2's fragment adapter adding its pages to the host's child fragment manager, which I should double-check.

If the tab index is wrong or the page was never created, summary stays null and the test fails with a NullPointerException rather than a clear assertion. That is an acceptable signal. New imports are needed for the binding, DataBindingUtil, Fragment and ViewPager2. The existing assertions on the list's measured items stay unchanged and now cover the real flow.